The environment-parameter collection in TaskRunnable is hard to read and check. It looks up system services with bare strings like "location" and "phone". It gates cell info on a raw SDK number, 29. It passes an unexplained flag value, 2, to the Base64 encoder. It also casts the Wi-Fi scanner's connection info and scan results even though they should already carry the right types. Reviewers have to remember what each literal means. Please make this code say what it means, using the platform's named values and no needless casts, without changing any collected value or the encoded token.

TaskRunnable gathers environment data in several places, and each uses a literal whose meaning lives outside the code. Location fixes come from getSystemService("location"). Cell data comes from getSystemService("phone"), and it is gated by Build.VERSION.SDK_INT < 29 together with a coarse-location check. Elsewhere a fine-location check is enough. The ad context is deflated and written through a Base64OutputStream created with flag 2. The Wi-Fi block reads wifiScanner.connectionInfo and wifiScanner.scanResults and casts them to WifiInfo and List. None of this is wrong at runtime. It just makes a reader work out what each literal means.

The fix is to use the names Android already defines. Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE hold exactly "location" and "phone". Build.VERSION_CODES.Q is 29, which the nearby comment already describes as the API level where cell info starts needing fine location. Base64.NO_WRAP is 2, so the encoded token stays on a single line with no line breaks. Each swap is value-for-value, so behaviour does not change. For the flag I need the android.util.Base64 import alongside the existing Base64OutputStream import. I also need to check that Context is imported here, since the file already uses environmentContext as one.

I considered local constants or a small helper that wraps the service lookups. I'm keeping the platform constants instead. They are what any Android reader expects, they can't drift from the framework's values, and a wrapper would hide the cast for no gain. Extracting the SDK gate into a named boolean is also possible. But once the condition reads VERSION_CODES.Q it explains itself, and it sits next to the comment that motivates it.

The casts on the WifiScanner fields are a separate matter. They are redundant only if connectionInfo is declared as WifiInfo and scanResults as a List. I don't remember WifiScanner's field declarations, so I need to check them. If they are still Object, they have to be tightened there, or dropping the casts won't compile. Beyond that, I should search for other reads of those fields that still cast, so the class is consistent.

Edge cases come down to exact equivalence. The SDK comparison stays a strict less-than, so on API 28 with only coarse location, cell collection still runs. On 29 and above, fine location is still required. A null wifiInfo or null scanResults still skips its block, because the null checks stay where they are. The deflater still wraps the Base64 stream in the same order, and it is still closed before the buffer is read.

A test should pin down that the token produced for a fixed payload is byte-identical to what the code produces now. It should hold no newline characters, which confirms NO_WRAP matches the old flag. Another test should mock Build.VERSION.SDK_INT at 28 and 29 with only coarse location granted. It should assert that cells are collected at 28 and skipped at 29. A third should check that the service lookups return the mocked LocationManager and TelephonyManager when the named constants are used.